The socket event router is out of step with the model and event types it builds. The reaction and read-receipt event classes it emits now go by other names, and the reaction, application and presence models are meant to be built through their ordinary constructors. Today the router relies on an internal calling form of those constructors. The router should build the same objects and push them to the same flows without that reliance, so the model classes can change freely.

Today the router builds MessageReaction, WauptApplication and PresenceActivity by calling the constructor form that takes a trailing integer bitmask and a null marker (3, 32 and 256 with a null). That form ties the router to how default arguments are laid out inside those classes, which breaks as soon as a parameter moves. The reaction list then goes into reactionsFlow as a MessageReactionsEvent, and a read receipt goes into readFlow as a ChatReadEvent built from the count, the chat id and the userId. Those two event types are being renamed to ReactionUpdate and ReadUpdate, with the same arguments in the same order. So the router needs the new names and the plain constructors, passing exactly the values it already has.

The risk is in the defaults. Under the old masks the two leading MessageReaction fields, the sixth WauptApplication field and the ninth PresenceActivity field took their declared defaults. Now I pass null for them explicitly. I still need to check that each of those defaults really is null; otherwise the stored objects change. A test should feed a reaction event, a read event and a presence event with an application through the router. It should assert that the emitted objects carry the same field values as before, including those nullable fields, and that they arrive on reactionsFlow and readFlow. The comment that presence without a userId is dropped stays, so that path should be pinned too.